The message list view uses names that say the wrong thing about what they hold. This keeps misleading whoever reads or changes the scrolling, reload and drawing code. The SmsLoader field is called listLayout. The messinfo bitmap is called messageBg. The int passed to handleEvent, relayout and loadSms is called mode, but it is the slot an empty list starts at. The scroll flag isFling is also set when no fling happened. Other locals are opaque, such as aniFlag, toRight, p, r, r1 and paint1.

I want every one of these renamed to match what it does, with no change in behavior. The related comments should be updated to match.

Today MessageListView keeps an SmsLoader in a field named listLayout. Nothing about it lays anything out: it loads SMS, searches them and deletes entries. I want to rename the field smsLoader everywhere it is used. That covers the constructor, relayout, the search path, deleteSmsEntry, and run(), which reloads the whole list and clears loadAllSms.

The static messageBg is decoded from R.drawable.messinfo. It is handed to MessageItem.setup as the fourth argument, after itemBg. Calling it a background next to the real item background is confusing. Judging by the resource name it is a small info marker drawn on items, so I'll rename it badgeBitmap. The recycle code in release() has to follow the rename.

The mode parameter on handleEvent and relayout is the worst case. In SmsLoader.loadSms the value is only used as the starting index when the chain is empty. Otherwise the first item's own index wins. I'll rename it firstSlot on all three methods and fix the loadSms doc comment to match. The FlingHandler comment says "event 4", which reads like an event code. It should instead say that message 2 reloads the list, starting from slot 4 if the list is empty. Other callers of relayout or handleEvent still need a look, but a rename of a parameter doesn't affect them.

In scrollChain, the second parameter isFling == 1 makes the tail get pinned to slot 4 and the list pulled back into the middle range. Any caller can ask for that, fling or not, so "settle" describes it better. The local aniFlag holds what MessageItem.scrollBy returns. Only the last item's value survives the loop, and a value of 1 triggers the same animation block. I'll call it turned and keep the existing note that only the last item's result counts. That is a description of current behavior, not something I'm endorsing. The comments about fling versus non-fling bounds become "settling" wording. The slots 1 and 9 and the slot-4 pinning logic stay as they are.

In the draw code, toRight is the vertical travel available to the slider: listRect.bottom minus the slider height. I'll call it sliderRange. The p variable is the slider's top offset, so it becomes sliderTop. r and r1 become sliderSrc and sliderDst. paint1, with alpha 48, becomes fadedPaint. The worked example in the comment (20 items, range 600, slot 4 at i=5 gives 150) stays correct once its variable name is updated.

I'm not touching any arithmetic, condition or threshold. The risk is a missed reference that still compiles by coincidence, which is unlikely since these are private fields and locals. MessageItem.setup keeps receiving the same bitmaps in the same order. For tests, a scroll with settle set to 1 should still pin the tail item to slot 4. Scrolling past slot 1 or slot 9 should still return true. relayout on an empty chain should place the first loaded item at the given firstSlot. The slider should still draw faded unless needsScaleReset is set or flingSpeed is nonzero.